Several features fail because the clip repository lacks what they ask of it. These include combining selected clips into one PDF, saving a set of images as a PDF, the PDF form screen (listing a form's fields and writing filled values back), downloading a URL as a clip, and loading a photo the right way up. Each of these callers expects repository support that does not exist, so none of them work. The wanted outcome: merged and image PDFs are saved as new clips, forms can be read and filled, URL downloads run, and photos appear upright.

Right now the repository offers suspend functions such as findItemById, downloadUrlAsPdf and writeBytesAsItem. It has nothing for merging clips, reading or filling AcroForm fields, or fixing image orientation. Callers like ExportFilesCoroutine are plain state machines. They call, for example, repository.saveMerged(mergedBytes, items.first(), this), passing themselves as the continuation, and treat COROUTINE_SUSPENDED as "resume me later". So they need non-suspend entry points that take a Continuation and return either the result or the suspended marker.

I could rewrite those callers as ordinary suspend code. But they already follow a fixed label-and-resume shape, and the view model's new handleSaveResult and saveTextClip use the same convention. It is smaller to add one bridge, callSuspending, which runs a suspend block through startCoroutineUninterceptedOrReturn with the caller's continuation. The cast to Continuation<T> is unchecked, so each caller must really expect that result type. getClipById, saveMerged, saveImages and downloadUrl all become thin wrappers over existing or new suspend work. saveMerged and saveImages map a positive writeBytesAsItem count to SaveResult.SUCCESS and anything else to FAILED.

For merging, mergeToBytes walks the ClipRequest items in order and skips any whose file is missing. PDF pages are imported, and each IMAGE becomes one page the size of its image. Other content types are left out. The source documents must stay open until the combined document is saved, because imported pages still refer to their resources. So I collect them and close them in a finally block. With no pages at all, it returns null rather than an empty PDF, and saveImages then reports FAILED.

For forms, fillAndSave loads the file and returns false when there is no AcroForm or when anything throws. Each value is applied by field type. A check box is checked for "true" or its on-value and unchecked otherwise. A radio button is set only if the value is one of its on-values. Text and choice fields take the value as given. Names the form does not know are ignored. buildFieldItem turns a terminal field into the FormField type defined elsewhere:
- Push buttons, signatures and non-terminal fields yield null.
- Radio options come from the export values, falling back to the on-values.
- When several fields share a name, the id gets a #index suffix.
- The label is the alternate name if it is not blank, else the partial name.
- The rectangles are the pageWidgets entries that belong to this field.

flattenFields lists a field and its descendants, parents first. widgetPageIndex prefers the widget's own page entry, then scans the pages' annotations for the same COS object by identity, and falls back to 0.

loadOrientedBitmap decodes the file and rotates it by the EXIF tag, recycling the original when a new bitmap is made. It handles only the 90, 180 and 270 rotations; mirrored orientations stay as decoded. It returns null when decoding fails. Beyond this file, the view model exposes the repository and a saving flag. The PdfDoc, PdfField and PdfWidget wrappers presumably live elsewhere, and I still need to check that their members match what I use here.

Tests should cover these cases:
- mergeToBytes on one PDF plus one image gives the summed page count, with the image page sized to its pixels.
- mergeToBytes returns null for an empty or all-text list.
- fillAndSave checks a box on "true", ignores an unknown radio value, and returns false for a file without a form.
- buildFieldItem gives the #index id only when the shared-name count exceeds one.
- callSuspending returns the value directly when the block does not suspend.